The DimModeDialog constructor takes its arguments as opaque names: an int called i and three booleans called z, z2 and z3. Callers and readers cannot tell which flag sets which checkbox, or what the integer selects, without reading the body. The doc comment repeats the same letters. The parameters should describe what they control, so that call sites are easy to check. Behaviour must not change, and the constructor's signature types stay as they are.

Today the constructor inflates the dialog layout and positions the window at the bottom right. It then checks sizeBox from z, labelBox from z2 and zoneBox from z3. It walks the children of dimGroup and checks the first RadioButton whose tag parses to an integer equal to i. With three booleans in a row, a caller can easily swap two of them, and nothing in the names would show it. I am renaming the parameters from what each one drives: dimMode for the integer, and drawSizeDimensions, drawRaceItemLabel and drawRelayZoneWithColor for the size, label and zone boxes. That order matches the setChecked calls. I am keeping the positional booleans rather than moving to a builder or an options object, because that would change every call site. This task is only about readability.

The doc comment and the inline comment about tag matching mention i, so both get the new name. The inline comment still says a missing match leaves no button checked, and that a non-RadioButton child or a non-numeric tag throws. Renaming does not change that logic. The loop index i2 is local and can keep its name. CheckedChangeHandler gets the same kind of cleanup, with its constructor parameters named target and kind. Callers of DimModeDialog are probably still worth a look, to confirm their argument order matches the new names. A test could check that each flag ends up on the matching checkbox and that the radio button whose tag equals dimMode is the one checked.